The view models still derive their LiveData through the static Transformations.map helper. Newer versions of the AndroidX lifecycle library deprecate that helper in favour of the Kotlin extension. That breaks or clutters the build once the lifecycle dependency is upgraded. The contest details screen, and the other details screens, should keep exactly the same derived values and null behaviour without using the deprecated API.

ContestDetailsViewModel builds `contest` by mapping `_contests` to the entry for args.contestId. It then derives `image`, `startDate`, `endDate`, `title` and `description` from `contest`, all through Transformations.map. The lifecycle library now offers the same operation as the Kotlin extension `map` on LiveData, imported from androidx.lifecycle. I'm swapping the import and rewriting each call as a receiver call. The lambdas stay untouched, so null propagation is unchanged: a null map or a missing id still gives a null contest, and every field then emits null. The declared LiveData types stay the same too. I'm not moving to switchMap or to flows, because that would change behaviour for what is only a deprecation cleanup.

The same substitution has to happen in every view model that uses Transformations: promotion, contest submission, campaign, pickup, rewards, receipt and probably others. Otherwise the upgrade leaves warnings or errors behind. The collected-voucher model also reads the repository through a property now, which depends on DataRepository exposing `collectedVoucher`. A test should check that `contest` and its fields emit null for an unknown id and the right values once the map contains it.